In the person statistics list, a title's text colour can be wrong after scrolling. When a row is reused after another bind changed its colour, the new item shows the leftover colour and not the normal one. Every bound row should start from the title's default colour.

The holder in OSPersonStaticsItemHolder is recycled, and bind already restores per-bind state for the logo: it sets logo visibility back to VISIBLE because a placeholder bind may have hidden it. The title's text colour gets no such reset. Probably some branch of the when on item (or the placeholder path) calls setTextColor on title. Any later bind that doesn't set the colour then inherits the previous item's tint. That is the usual recycling leak.

I'll follow the same pattern as the logo. When the holder is built, I capture title.textColors as a ColorStateList and reapply it at the top of bind, before the when. A ColorStateList keeps pressed and disabled states as well, which hard-coding a single colour would not. It also avoids copying the layout's colour into code. Branches that set their own colour afterwards still win. A test should bind a colour-changing item, then a plain String on the same holder, and check that the title colours equal the originals.